When an order inquiry detail line is passed between screens, it does not arrive intact. Lines with no backordered or shipped quantity can crash during the handoff, and comment lines arrive as ordinary item lines because the comment flag resets to false. Both quantities, including a missing value, and the comment flag should survive the trip so the receiving screen shows the line correctly.

Right now writeToParcel writes itemNumber, uom, qtyBo, qtyShip and taxable, and the Parcel constructor reads them back in the same order. The quantities go through writeDouble and readDouble. Since I want to read them back as Double, qtyBo and qtyShip are probably boxed values that can be null for some lines. If so, writeDouble unboxes a null and throws. The doc comment also says outright that comment is not parcelled and defaults to false on the receiving side, so a comment line quietly turns into a regular line.

I switch both quantities to writeValue and readValue with a cast to Double, which keeps null as null without a separate presence flag. I add comment as a byte after taxable, on both sides and in the same position, because any mismatch shifts every later read. I also trim the doc comment so it no longer lists comment among the fields that are not carried. lineNo, price, pcUOM and lotList still are not parcelled. A test should round-trip an object with null quantities, then non-null ones, and comment set to true, and check that every parcelled field comes back equal.